The presenter members-injector classes, PlanDetailPresenterMembersInjector among them, depend on opaque types: they implement `b_2<PlanDetailPresenter>` from package `c`, and `injectAppManager` takes an `f_2` from `com.hxb.library.b`. That hides what is being injected and ties every injector to that interface. Each `injectAppManager` should take the library's real app-manager type, and the injectors should stand alone as plain holders of static setters.

Today PlanDetailPresenterMembersInjector implements `b_2<PlanDetailPresenter>` and is otherwise only a set of static methods, each writing one package-visible field of PlanDetailPresenter. `injectAppManager` takes an `f_2`. What `f_2` and `b_2` stand for is unclear from their names. The field it fills is named `appManager`, and the library has `com.hxb.library.integration.AppManager`, so I'll make the parameter `AppManager`. I'll also drop the `b_2` interface. None of the static setters need it, and keeping it would keep the import of `c.b_2` alive.

The same edit applies to the other injectors: Setting, UserInfo, UserManagement, AddOrderPlanInfo, DistributionItem, Main, BillDetail, ReserveEdit and others. The setter bodies stay plain assignments with no checks, so null still gets through. For this to compile, `PlanDetailPresenter.appManager` has to be declared as an `AppManager`, or as a supertype of it. I still need to check that field on each presenter.

Any caller that relied on an injector being a `b_2`, or that passed an `f_2`, has to change as well. Searching for remaining uses of `b_2` and `f_2` will show which callers those are. A test should build a presenter, call `injectAppManager` with an `AppManager`, and assert that the field now holds that exact instance.